The slot pool for shared-flow collectors gives no way to observe how many slots are allocated. Callers such as subscription-aware sharing strategies need to react to subscribers arriving and leaving. The pool should expose a live, observable subscriber count that can be adjusted as slots are allocated and freed.

The file holds AbstractSlotPool, whose fields change only while its monitor is held. It exposes the current slot array through slotsCG but offers nothing observable about how many slots are in use. It already imports StateFlow, so a StateFlow of the count fits the existing style. I plan to add a small private class that implements StateFlow<Int> by delegating to a MutableStateFlow. It keeps the mutable flow private and has a single increment(delta) method. Callers pass a negative delta to decrease the count. Delegation keeps readers from setting the value directly.

For the update I use update, which does an atomic read-modify-write. A plain value += delta would lose updates if two threads ran it at once. That could happen if the counter is ever touched outside the monitor. Wiring the counter into allocation and freeing still needs a look. A test should check that the counter starts at the initial value and that increment(1) and increment(-1) give the right values. It should also check that concurrent increments from many coroutines all land, with none lost.